The members injector for DashboardAct is written against interfaces with unclear names (d.b_2 for the injector, f.a.a_2 for each provider) and exposes its injection entry point as a method named a. Because of this, it does not line up with the Dagger and javax.inject APIs that the rest of the dependency wiring is moving to. Readers also cannot tell what these types are. The injector should use the standard Dagger members-injector and javax.inject provider contracts, with the usual injection method name. Its behaviour must stay the same: the same fields, providers and parameter order.

DashboardAct_MembersInjector holds nine provider fields, from requestProvider through tripPresenterProvider. Each is typed as a_2 of some fragment, adapter or presenter. The class implements b_2<DashboardAct>. Both the constructor and the static create factory take those nine providers in one fixed order and store them. The injection method a(DashboardAct) rejects a null instance with a NullPointerException, "Cannot inject members into a null reference", and then fills the activity's fields by calling get() on the providers. None of the type names tell a reader that b_2 is a members injector and a_2 is a provider. So the class does not plug into code that expects real Dagger types.

The cause is only naming at the type and method level. Judging by how the class uses them, b_2 plays the role of dagger.MembersInjector and a_2 plays the role of javax.inject.Provider. The single method a is the members injector's injectMembers. The presenter factories that feed this wiring show the same pattern: d.c.b_2 stands where a Factory belongs, and c_2.a stands where MembersInjectors.injectMembers belongs. These are being converted to the Dagger types as well. So this class needs to follow suit, or the generic signatures will no longer match across files.

I could keep the odd names and add thin adapters that bridge them to the library interfaces. That would leave two parallel type hierarchies and a layer of wrapping on every injection, and it would hide what the code is. The cleaner route is to import dagger.MembersInjector and javax.inject.Provider directly. Each a_2<T> becomes Provider<T> and each b_2<DashboardAct> becomes MembersInjector<DashboardAct>. The @Override method becomes injectMembers(DashboardAct). Nothing about the logic needs to change.

Some things must stay exactly as they are. The constructor comment says the parameter order matches create and the field assignments, and that a new dependency must be added in all three places. I am not adding or reordering anything, so that invariant holds. The null check and its message stay as they are. The injection body still calls get() once per field on every injection, as the class comment describes. requestProvider still supplies the trip adapter, and repositoryProvider still supplies what is stored as myRequestFragment, even though the field names do not suggest it. I should not rename the fields in the same step, because that would blur a type-only change.

Renaming a to injectMembers and changing the return type of create from b_2 to MembersInjector affects callers. The component or graph code that calls DashboardAct_MembersInjector.create and then invokes the injector probably still calls .a(...) and expects b_2. It needs a look and must be converted at the same time. The same applies to every other generated-style injector and factory in the project that still uses a_2, b_2 or c_2. If the old and new types coexist, the code will fail to compile wherever a provider crosses between them.

A test should build the injector through create with stub providers, each returning a distinct object. It should then call injectMembers on a DashboardAct and check that each injected field holds the object from the matching provider, with requestProvider's value going to the trip adapter and repositoryProvider's to myRequestFragment. It should also check that every provider's get() is called exactly once per injection. A second case should pass null and expect a NullPointerException carrying "Cannot inject members into a null reference". A compile-level check matters too: the return value of create should be assignable to dagger.MembersInjector<DashboardAct>.